In the examine-and-approve list, if a "load more" request fails or comes back without being handled, the page counter has already moved forward. The next load-more then skips a page, and rows are silently missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

At present `onLoadMore` increments `curPage` before calling `getList`, so the request goes out with the next offset. The response handler for ids 7000001, 7000002 and 7000003 parses the bean and updates the list. `onAfter` only calls `super.onAfter`, stops the refresh and load-more spinners and notifies the view. Nothing ever takes the increment back. When a load-more request ends without reaching the success path, `curPage` stays ahead, and the next scroll requests the page after the one that never arrived.

The response handler already reacts to those three ids, so I'll set a pending flag in `onLoadMore`, clear it when a response for one of those ids comes in, and check it in `onAfter`. If the flag is still set there, the request ended without a response, so I clear it and decrement `curPage`. I guard the decrement with `curPage > 1` so the counter can never drop below the first page.

Decrementing in a failure callback would be an alternative, but `onAfter` runs on every request end and is the one place I can rely on. The flag also keeps pull-to-refresh from being touched, because refresh never sets it.

A test should simulate a load-more whose response never arrives, then check that `curPage` returns to its prior value and the retry requests the same page. It should also check that a successful load-more keeps the advanced page.